The gateway request code is scattered across several loose packages, and some names are misleading: in the device-binding screen, a class called OrderActionHandler only carries binding parameters. The order status screen uses these scattered classes for its order book and cancel calls. I want senders and request payloads gathered into the app's trade and order request packages, with names that say what they do and no change in behaviour.

Today this fragment imports CancelOrderRequestManager and OrderBookRequestManager from the gateway package and CancelOrderRequest from a bare request package. requestOrderBook turns on the loading indicator, then calls OrderBookRequestManager.getInstance().request with a GatewayRequest.GatewayCallback for OrderBookResponse. Once those classes live in app.trade.request and app.order.request, the fragment has to point at them. The order book sender's new singleton takes the same callback type, so only the class name at the call site changes. The callback body, the loading handling and the message-100003 UI path all stay as they are. I could leave forwarding classes in the old packages so callers don't break, but that keeps two names for every sender, which is the mess I'm trying to end. So I update every caller instead, including the other fragments and MainActivity.

The fragment should also implement OrderActionHandler. That name is being freed up, because the device-binding payload that used to carry it gets its own params class. I still need to check which methods that interface declares, that this fragment provides them, and that the name resolves without an extra import. It is probably in the same package. The compiler is the main check here. Beyond that, I want a test that requesting the order book still shows loading and still delivers both the success and bad-server callbacks, and that cancelling an order still sends the same request as before.